The main combined chart view class is called `ChartView2`, a name that says nothing about what it is and sits confusingly beside `ChartView`. Give it a descriptive name and use that name everywhere it is referenced, so readers can tell the chart types apart.

`ChartView2` is the combined chart that `CandleChartView` extends. `PerformanceChartManager` uses it as its React Native view type. The renderers and the marker view hold it directly, and the tool singletons (`HoverState`, `SelectionState`, `TouchState` and the others) hold weak references to it. In `MultiChartLayout`, `syncViewPort` takes one as its target, and the file imports it next to the unrelated `ChartView`. I am renaming the class to `CombinedChartView`, which describes what it is. I am not adding a typealias or a deprecated subclass, because a leftover alias would keep the old name in use.

This is a pure rename and behaviour must not change. `syncViewPort` still copies only scale X and translation X into the target's matrix, and it keeps the target's Y values. Every Kotlin and Java reference has to move, including `RangeUpdateTask`. XML layouts and anything else that refers to the class by its fully qualified name probably need a look too. A successful build, plus a quick check that the charts still inflate and sync, should be enough.